When a scripted "tap" step lands on a check box or similar toggle, the tool does not toggle that box itself. It climbs past it to some clickable parent. Tapping a check box should tick or untick that box, and a screenshot taken right after should show the new state.

Today the tap step takes the found view and walks upward while it has no click listeners and its parent is a View that is not an AdapterView. It uses under(v) when that returns something, and the parent otherwise. A CompoundButton usually toggles through its own performClick without a registered listener, so hasOnClickListeners is false. The loop then climbs past the check box to an ancestor, and the click goes to the wrong view. I'll stop the climb when v is a CompoundButton. Its own click is what toggles it, which is simpler than trying to find a listener some other way.

A CompoundButton still gets performClick, then jumpDrawablesToCurrentState so the tick animation doesn't leave the button mid-transition when captured. The disabled check and the AdapterView row branch still come first, so a disabled box and a list row keep their present handling. The hold case never enters the loop, so it is not affected. A test should tap a check box with no listener and confirm isChecked flips and the parent receives no click.